The splash screen's public-IP response handler still reads the app version from an old settings field that the shared settings class no longer provides, so the build breaks. The device info string should keep reporting the app version from the settings class as it is now.

Once the public IP arrives, the listener trims the response into `extraInfo` on the splash activity. It then builds `deviceInfo` as one comma-joined string: model, brand, OS version, SDK level, `AppConfig.appVersion`, the extra info, and the IPv4 and IPv6 addresses. The settings class now declares `versionName` rather than `appVersion`, the same way other screens moved from `baseUrl` and `portalUrl` to `serverUrl`. This reference is left dangling.

The smallest fix is to point the version slot at `AppConfig.versionName` and keep the field order as it is, since whatever parses `deviceInfo` probably relies on position. `load()` does not assign `versionName` from the properties file, so I still need to check where it gets set. If nothing sets it, the version slot would read "null". A test should build the string and assert that the fifth field equals the configured version name.